The blinking text caret depends on Thread.suspend and Thread.resume to pause and restart its blink thread. A thread suspended while it holds a lock can freeze the program, and these methods are deprecated and unsupported on newer JVMs. The busy flag is shared between the editing code and the blink thread with no synchronization, so the two can draw the XOR caret at the same moment and leave stray marks. The Graphics used for drawing is never released. Finally, the caret thread keeps the program running after its windows close. The caret should pause and resume cleanly, never draw concurrently, and let the program exit.

Right now activate, deactivate and setComponent are plain methods, and run loops forever. Each pass sleeps for delay, then checks active and !busy and flips the XOR caret. The busy flag is the only coordination between the two threads, and it is a plain unsynchronized field. According to its own comment, awaitIdle waits a bounded time and then carries on regardless, so the caller and the blink thread can both draw, and two XOR draws cancel or corrupt each other. setComponent suspends the thread for a null component and resumes it otherwise. The code that creates the caret starts the thread and suspends it at once. drawCaret obtains a Graphics and never disposes it.

My fix is to use the caret's own monitor for everything. activate, deactivate and setComponent become synchronized, and the blink thread's draw runs inside synchronized (this). Mutual exclusion then comes from the lock. busy is only ever set while the lock is held, so awaitIdle should find it clear. I keep busy and awaitIdle rather than removing them, to keep the change small. To replace suspend and resume, run waits with wait() while component is null, and setComponent calls notifyAll when it gets a non-null component. Because the wait sits in a while loop, spurious wakeups are handled. Because the check is made under the lock, a notify cannot be lost between the check and the wait. The thread parks only between draws, never in the middle of one, which avoids the problem of suspending a thread that holds a lock.

Edge cases. setComponent calls deactivate(this.component) while already holding the lock, which works because Java monitors are reentrant. The sleep stays outside the synchronized block, so the caret is not locked for the whole delay. Any InterruptedException from wait is swallowed by the existing catch-all, and the loop simply continues.

Other parts have to change too. The factory that creates the thread must stop calling th.suspend() after start, because run now parks itself. It should mark the thread as a daemon so the program can end once its windows are gone, and its comment needs rewording. drawCaret should call g.dispose() after setPaintMode. Tests should check three things. First, a thread started with no component stays parked and draws nothing. Second, setComponent with a component wakes it and blinking resumes. Third, calling activate concurrently with blinking never produces overlapping draws, which can be checked by counting drawCaret calls under the lock.